The create-code screen has several small bugs. Opening it on a device without Wi-Fi crashes when it looks up the current network name. A Wi-Fi code cannot be made without a password even when the no-password option is picked. When a contact is imported, a phone number is dropped if it happens to appear inside one already collected. The email field does not get an email keyboard. The masked code image can be shown blank or half drawn. Some resources are also left open after use. All of these should behave correctly.

I start with getWifiSsid. It calls getNetworkInfo(TYPE_WIFI) and force-unwraps the result with !! before checking isConnected. That call returns null on devices without Wi-Fi, so the screen throws there. The function already returns null for the "not connected" case, so the natural fix is to fold the null check into the same condition: when mWifi is null it counts as not connected. The doc comment changes to match, describing null as an input the function handles and not as a known crash. A Robolectric test can force this case by setting the Wi-Fi network info to null on the shadow ConnectivityManager before the validation steps run, so the screen must open and validate without throwing.

The Wi-Fi form has its own bug. The password check runs whatever the spinner says, so picking the no-password type still shows alt_network_pwd. The check should only apply to the types that actually use a password. I gate it on spinner.selectedItemPosition < 2. That assumes the first two entries of the network-type array (starting with type_wap_wap2) need a password and the open network comes after them, which I still need to confirm against the array's order. Comparing positions is brittle if the array is ever reordered, but the rest of this form probably works with positions too, so I stay consistent with it.

The contact import joins phone numbers with commas and skips duplicates using phoneNumber.contains(number). On the joined string that is a substring test, so "123" is wrongly skipped once "01234" is in the list. Splitting on "," and testing list membership gives exact matches. A number that contains a comma itself would fool this, but the joined format already assumes commas are separators, so that adds no new problem. In the same method, the address cursor is never closed. I close it with address?.close() after the try/catch, so it is closed even if reading it throws. The safe call covers a null result from the query.

In the image-scanning path, a BarcodeDetector is built and used once for detect and then dropped without being released. Releasing it right after detect is enough, because the SparseArray of results it returns stays usable afterwards. The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not valid, so the keyboard does not switch to email. It needs TYPE_CLASS_TEXT combined with it.

The masking worker is a real race. It assigns the shared maskedBitmap field before drawing, and bitmapHandler on the main thread reads that field. The current comment even explains a local canvas hedge against the field changing under it. Drawing into a local bitmap and publishing it to the field only after both drawBitmap calls finish means the handler never sees a blank or partly drawn image. The canvas no longer has to be nullable either, so the ?. calls go away. I put the assignment just before sendEmptyMessage so the handler always finds the finished bitmap.

The shared base activity is changing alongside this, so that saving a missing bitmap no longer throws. That matters here because a generated code can be null for content too long for any format. The tests should cover no crash with Wi-Fi absent, the password message only for password-using types, and exact-match phone deduplication.